In the individual reports screen, a response page whose own fetch never succeeded can show another response's data. Deleting from that page then removes the wrong response from the survey. In the case at hand, responses deleted elsewhere leave a page still holding a neighbour's copy, and "Delete this response" deletes that neighbour. Each page should hold only its own response, and a delete from a page whose response did not load should delete nothing and report an error.

Once the response list is padded, the fetch callback writes the fetched object into the slot at spinnerPosition. It also writes the same object into spinnerPosition + 1 when that slot exists. So the next page holds a copy of the current response until its own fetch replaces it. If that fetch fails, for example because the response was deleted elsewhere, the copy stays. deleteAnalyzeResponse then sends the delete for whatever sits at spinnerPosition, and the wrong response goes. I'll stop writing the neighbouring slot so only the selected slot gets the fetched object.

Other pages can still hold copies, because padding probably fills slots with an existing object. So deleting also needs a guard. The cheapest test is whether analyzeDetail.indexOf of the object at spinnerPosition equals spinnerPosition. If the same reference appears earlier in the list, this page holds someone else's response, so I show the existing "Unable to delete Response" snackbar and return. I'll do the same when spinnerPosition is past the end of the list. I prefer this over tracking a per-page loaded flag, since the list itself already tells me.

There is also the spinner: picking any response other than the first before displayAllWebResponse exists has no pager to land in, so I'll reset the selection to 0, whose fetch builds the pager.

The test should follow the user's steps. Open a survey and pick responses 3, then 2. Delete responses 4–7 on the server, then pick response 4 and confirm the delete. The count should stay at 3.